The plan wealth profile screen's binding class still exposes some views under long "wealth"-prefixed names, while the code that uses this screen wants the shorter names analyzeResult, profileNow and profileRiskLine. It also gives no access to the family text view with ID profile_family_text, which callers need to fill in. Please expose those three views under the shorter names and add a non-null profileFamilyText field for that view. The layout IDs themselves should stay as they are. If profile_family_text is absent, binding should fail with the usual missing-view error, as it does for every other required view.

Today ActivityPlanWealthProfileBinding holds one @NonNull field per child view. The private constructor takes them in field order, and the static bind method looks up each R.id with ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and the trailing comment says the resulting message names that ID through getResourceName. The views for wealth_analyze_result, wealth_profile_now and wealth_profile_risk_line are exposed as wealthAnalyzeResult, wealthProfileNow and wealthProfileRiskLine. Nothing exposes a profile family text view at all.

There are two needs. Callers want shorter Java names for three views, and they need a typed handle on the TextView with ID profile_family_text. The renames touch only Java identifiers: the field, the constructor parameter, the assignment and the local in bind. The R.id lookups for wealth_analyze_result, wealth_profile_now and wealth_profile_risk_line stay unchanged, so the layout keeps its IDs. Renaming the XML IDs would have rippled into every reference to those resources, and the request is only about how the binding reads from code. Other fields such as wealthProfileFamilyTv, wealthProfileNowLine and wealthTips keep their current names.

For the new view I add a @NonNull TextView profileFamilyText and make it the last constructor parameter. In bind, its lookup goes after the existing ones and before the return, so the class follows its own rule that arguments, fields and bind's call line up. Making the field nullable would be an alternative, but every other view here is required and @NonNull. A nullable one would force null checks on callers and break the pattern, so I treat it as required. The constructor assigns profileFamilyText before rootView. That order has no effect, because every assignment is a plain final-field store.

Appending the lookup at the end keeps the existing failure behaviour. The comment says lookups run in a fixed order and only the first missing view is named. Because the new lookup comes after all the others, a layout missing several views, profile_family_text among them, still reports whichever earlier view was already first. The new ID is reported only when every other view is present. One consequence matters most: the layout must actually contain a TextView with ID profile_family_text. If it does not, every bind of this screen now fails with the missing-view error, including one that previously succeeded. I need to check that the layout XML declares it, with a TextView-compatible type.

Anything that still refers to wealthAnalyzeResult, wealthProfileNow or wealthProfileRiskLine will stop compiling, probably the activity that inflates this screen, so those references need a look and an update. The same sweep of shorter names and added view fields seems to run through other binding classes that change alongside this one, so callers of those probably need matching edits as well.

A test should inflate the real layout, call bind, and assert that analyzeResult, profileNow, profileRiskLine and profileFamilyText are non-null and map to the views with the expected IDs. A second test should bind a root missing only profile_family_text and expect the exception message "Missing required view with ID: <package>:id/profile_family_text", following the format the comment describes. A third should remove both an earlier view and profile_family_text and confirm the earlier view is the one named.